The digital-restriction edit screen does not compile. It reads the view model's time label as if it were a property, its unit-label call is malformed, and its onViewCreated override does not match the base class when the saved state is null. The screen should build and show the punishment duration and digit range as before.

Right now, when punishWay equals 3, the screen shows timeLayout and fills tvTime from mViewModel.timeLabel. I expect that to fail to resolve, because the label is probably exposed as a function. The sibling screens I am updating, EditScreenBrushingActivity and EditGroupHoseActivity, call getTimeLabel(). So I will call it the same way here rather than add a property to the view model only for this screen.

The digit-range line is broken Kotlin. It looks like an assignment with commas in it. What it is meant to do is call setTextWithUnit with the content, where "," has been replaced by "-", the unit "位", and tvNumber, so a range shows as "7-8位". A null content just flows through the existing nullable chain.

The onViewCreated signature takes a non-null Bundle. On a fresh launch the saved state is null, so the parameter has to be Bundle? to override the base method. That is probably what BaseTitleActivity declares, but I still need to check it.

To verify, I would build the module and open the screen with punishWay 3 and with another value. The time row should appear only for 3, and a "7,8" content should render as "7-8位".